When a web page opens an action sheet and a cancel entry is not the last action, tapping an item can run the wrong JavaScript callback, usually the neighbouring action's. Each tapped item should fire its own callback, whatever position the cancel entry holds.

The action-sheet handler walks the `actions` JSON array and splits it in two. The entry whose type marks it as cancel becomes the `cancel` title, and every other entry's title goes into `items`. The sheet's rows are built from `items`, so the index passed to `onActionSheetClicked` counts only non-cancel entries. The click handler then looks up `actions.get(index)`, which counts the full array. If cancel comes before a normal action, every later lookup is off by one, and the first item after it even lands on the cancel entry itself.

The least invasive fix is to keep a parallel `itemActions` list filled in the same loop as `items`, then index that list on click. Adjusting the index arithmetically would also work, but it is fragile if several entries are ever filtered out. A test should put cancel first and check that each item triggers its own callback.